The sample activity passes a bare -1 as the refresh-view ID when it configures the main-frame error page. The number gives no hint of what it means. The sample is what people copy, so it should use a self-explanatory value that means "no specific view, tap the whole layout to refresh."

In MainActivity, the AgentWeb builder chain calls setMainFrameErrorView with R.layout.agentweb_error_page and -1. The Chinese comment explains that the second argument is the ID of the view that triggers a reload, and that -1 means tapping anywhere on the layout reloads. The behaviour works, but the bare number is a magic constant that is easy to misread or copy wrongly. Android already has View.NO_ID for exactly this, and its value is -1, so I swap it in. Nothing changes at runtime, and there is no reason to invent a local constant.

MainActivity needs android.view.View imported. It may already be there, so I need to check. The comment can stay as it is, because -1 is still the literal value. Other sample activities that pass -1 here probably deserve the same change. A test only needs to confirm that a failed load still shows the error page and that tapping anywhere on it reloads.